The shared remote-proxy helpers go by a mix of names, such as send/newRequest, zza/zzbs, obtainRequest/transactAndRecycle and obtainAndWriteInterfaceToken/transactAndReadException, which makes the IPC code hard to follow. Separately, DelegatingAdListener's load-failure callback is misleadingly named onAdClicked. Both should use consistent, accurate names, and call behaviour and transaction codes must stay exactly as they are.

In DelegatingAdListener, the method currently called onAdClicked(zzbew adData) is plainly a load-failure handler. It hands the object to the delegate if one is set. Otherwise it calls onFailedWithError on the ad listener and onFailedWithCode(adData.else_) on the legacy listener. Anyone reading it as a click callback gets the wrong idea, so I'm renaming it onAdFailedToLoad and its parameter error, and leaving the body logic alone. It carries @Override, so the declaring interface and the delegate's type have to be renamed in step. Any other implementers and callers probably need the same treatment, and I still need to check them across the project.

The loaded-listener path sends transaction code 1 through proxy.send(1, proxy.newRequest()). The RemoteProxy subclasses use differing aliases for the same operations. I'm settling on obtainParcel, transact for void calls and transactForResult for calls that read a reply. I'm updating every caller, including AdMetadataListenerProxy, MobileAdsSettingManagerProxy, InstreamAdLoadCallbackProxy, NativeAdImageProxy, VideoControllerProxy and NativeAdViewDelegateProxy. The transaction codes and the order of parcel writes must not change. Tests should check that a failure reaches both listeners with the same object and code, and that each proxy still issues its original codes.